The index reader that walks a whole fulltext index page by page does not reliably return every document. It selects documents through a wildcard on the allMetadata field, so any document that lacks that field, or whose content the wildcard does not match, is skipped. The reader should return every document in the index, whatever fields that document has.

Right now read() fills its page by calling performSearch with a FulltextSearchQuery built from first, pageSize, a ResultsFormat over the requested fields, and a FieldCriterion asking for "*" on "allMetadata" with SearchOperator.AND. That only returns documents that have that field and that the wildcard matches. It relies on every document carrying allMetadata, and the reader should not depend on how documents happen to be built. The cleaner fix is a criterion that means "everything": a MatchAllCriterion passed in place of the field criterion. Paging stays as it is, with first advanced by results.getSize() and the page filled from results.getResults(). The class comment loses its mention of allMetadata:*. The SearchOperator and FieldCriterion imports become unused and go.

The fulltext service presumably has to turn a match-all criterion into a native match-all query. I still need to check that it does, rather than failing or returning nothing. I am also dropping the processExId call in RecordToIndexDocumentProcessor. A test should index documents with and without allMetadata and check that the reader returns all of them, across more than one page and also when the index is empty.